In the base scan activity, some local and parameter names are misleading. The IntentFilter for the network-status broadcast is called `intent`, and the `ScanDataWrapper` parameter of the `ebay` interception callback is called `waybillNo`, as if it were a plain number. Rename them for readability, with no change in behaviour.

In `onCreate`, the code builds an `IntentFilter`, adds the `android.net.conn.CONNECTIVITY_CHANGE` action, and registers `networkChangeReceiver` with it. The variable is named `intent`, which makes a reader think it is an `Intent`, not a filter. The `ebay` override takes a `ScanDataWrapper` but calls it `waybillNo`, and its Javadoc `@param` uses the same name. That suggests it gets a bare waybill string when it actually gets a wrapper. The body never reads the parameter: it shows the no-ebay-waybill sound toast and sets `bool` to false.

I'll rename the filter to `intentFilter` and the parameter to `scanDataWrapper`, and update the `@param` tag to match. These are pure renames, so behaviour stays the same. Other implementations of the same interface method may use the same misleading name and probably deserve the same cleanup. Since the override's signature types don't change, no callers are affected. A test isn't really warranted beyond confirming the receiver still registers and the ebay toast still fires.